When making a pal's animations, MakingJobs should pick the first act, in the usual act order, that the pal actually has available, and other making code needs to reach the app through the jobs object. Otherwise the making flow cannot start from the correct act.

Right now firstSupportedAct sorts "idle", "happy", "sit" and "walk" with ActOrder, then asks app.palGroups.supportsAct for each one. I want it to sort with the shared comparator, SortComparator(0), and to check membership in app.palGroups.availableActs(pal). That makes the pick agree with the acts the pal group reports as available. I still need to confirm that tag 0 of the comparator orders acts the way ActOrder did, because the result of firstSupportedAct depends on that order as well as on which acts are available. Once ActOrder is no longer used, its import goes. availableActs is called inside the lambda, so it can run up to four times. With only four candidates that cost is small, so I am leaving it inline.

I am also making the app constructor parameter a public val. Other making code, probably the new foreground service path or its notification actions, needs to get the app from a MakingJobs instance. I need to find those callers and check them.

A test should cover three cases. A pal with only "sit" and "walk" available gets whichever of the two comes first in act order. A pal with "idle" available gets "idle". A pal with none of the four gets null.